In the check-price record screen, and in a few related order and customer screens, local names no longer describe what they hold. A list of ContentBean order records is called carEntityList. The loader method is misspelled getDate when it fetches data. Adapter fields carry names copied from other screens. These names mislead anyone reading the code about what the list holds and what the method does. Rename them so they say what they are. Behaviour must stay exactly the same.

In CheckPriceRecordActivity, the field carEntityList is a List<ContentBean>. initView creates it and hands it to a RelatedOrdersAdapter. The private getDate method posts an orderSelect request, and its success handler appends the returned content to that same list and notifies the adapter. Neither name fits. The list holds order content beans, not car entities, and getDate fetches data rather than a date. The comments repeat both names, so they mislead as well. I rename the field to contentBeanList, to match the element type and the name RelatedOrdersActivity already uses. I rename the method to getData.

The rename has to be complete in each file. That covers the declaration, the assignment in initView, the adapter constructor argument, the addAll in the callback and the call in onCreate. The comments must change too, or they would point to names that no longer exist. The comment about not reassigning the list matters most: the adapter keeps the same instance, so the rename must not turn into a new ArrayList anywhere. The call order also stays the same, with initView still running before getData. Both names are private, so nothing outside the class should break, but a project-wide search for getDate and carEntityList is worth doing.

The same clean-up applies in CheckPriceRecordAdapter, RelatedOrdersActivity, CustomerFragment and OrderItemListAdapter. It covers their list fields, adapter fields, parsed beans and contact-pick locals. No test is needed beyond a compile. At most, check that the record list still fills once on first load and does not show duplicate rows.